The activities read use case does not fit its base class. It declares its own private forceRefresh and an isForceRefresh() function that match nothing in ReadEntity. So a caller's force-refresh request for activities is not reliably seen by the shared update logic. Asking for a forced refresh should always reload activities from the network.

ReadEntity declares forceRefresh as a protected open property that defaults to false, and it decides `updating` from that flag. ReadActivities takes a constructor parameter with the same name but makes it private, so it clashes with the inherited member instead of overriding it. It also provides isForceRefresh as a function, while the base is moving to property-style "is" switches (isPreLoad, isForceRefresh) that feed `updating` and the preload branch. I plan to make the constructor parameter an override of forceRefresh, and to turn isForceRefresh into an overriding property whose getter returns that value. Then both names agree, whichever one the base reads.

I could drop the isForceRefresh override and rely on the base default, which already delegates to forceRefresh. Keeping it is harmless and states the intent plainly. Other ReadEntity subclasses that define these members as functions or private vals probably need the same treatment and still need a look. A test should check that with forceRefresh true, `updating` holds and the network is used even when the timestamps say no update is due. With false, it should fall back to the timing rules.